When the rent achievement statistics response is missing any of the four six-month series (tenantsSix, tenantsContinuSix, HousingSix, HousingContinueSix), the fragment fails silently. The screen can stay on the loading state or crash while drawing the charts. It should instead leave the loading state and show the usual network-error toast, so the user knows the data did not load.

Right now the parse block reads the four series with optJSONArray, which returns null when a key is missing or is not an array. The loop that follows calls tenantsSix.length() right away, so a bad payload ends in a NullPointerException. The catch clause only handles JSONException, so that exception is not caught. Even where a JSONException does reach the catch, it only prints the stack trace. Nothing moves the UI off the loading view and nothing tells the user.

I'll change those four reads to getJSONArray, which throws JSONException on a missing or wrong-typed key. That sends every malformed-response case through the existing catch. In that catch I'll call loadingView.showCont() and Ctoast.showNetWrong(), so failures look the same as other network errors. The other option is null checks on each array, but that repeats the same check four times and still leaves the error path unhandled. The month text fields are still read with optString and are set before the arrays are read. A test should feed a response without HousingContinueSix and check that the content view and the toast appear with no crash.